The launch screen's update-check code uses misleading local and parameter names. The value read from the "service_version" preference is called `built_version`, though it holds the version the user chose to skip. The popup method takes a parameter called `result`, which is really the kind of dialog to show (1 means forced upgrade, anything else means optional). Anyone maintaining the upgrade flow has to work out what these names mean. Please give them names that say what they hold, with no change in behaviour, as part of a wider naming cleanup.

In `LauchActivity`, when the server's current version is higher than `versionCode`, the code reads the "service_version" preference into `built_version`. If that value is empty or differs from `versionShow`, it shows the optional-upgrade popup. The name suggests a built or installed version, but the check only makes sense if the stored value is the version the user already dismissed. So I'm renaming it `ignoredVersion`. That matches how it is used, though the writer of that preference probably still deserves a look to confirm it. Likewise, `showUpdatePopup(final int result)` treats the argument as a selector. When it equals 1, `forceUpdateLayout` is shown and `selectUpdateLayout` is hidden. `dialogType` describes that better than `result`, and the Javadoc `@param` has to follow.

I'm keeping the change purely local. Renaming the preference key "service_version" would strand values already stored on users' devices. Replacing the magic 1 and 2 with constants would widen the change beyond naming, so I'm leaving that out. The same kind of cleanup is going into other classes too: `lanucheTab` becomes `launchTab`, `valu1` becomes `text`, and `rrh`, `hlr`, `bt` and `_filePath` get clearer names.

Nothing outside these methods refers to the local or the parameter, so only their uses inside the methods have to change. A compile is the main check. A behavioural test would pin three cases. The forced path shows the force layout. The optional path with an empty or different stored version shows the optional layout. A stored version equal to `versionShow` skips the popup.